The ColourPicker code is harder to read than it needs to be. It uses a field that only holds a temporary number for the label it draws, and the hex-colour helper builds its result through a chain of oddly named temporaries, so a variable called blueHex holds the whole string. I want both spots simplified so the intent is obvious, without changing the drawn label or the hex string returned for any colour.

In the paint code, ColourPicker keeps an instance field, displayIndex, that exists only to turn selectedIndex into a one-based number for the label. It is assigned, incremented, and then joined with the colour name for drawString. Keeping that as object state is misleading, because it implies the value matters between paints. I can compute selectedIndex + 1 inline instead. It stays in parentheses so the addition happens as a number before it is joined to the ". " string, though without them Java would still add first, because selectedIndex + 1 comes before the string. With the label built inline, the field and its declaration can go. Since it is private, only this class needs checking for other uses.

In toHexColour, each component is padded to two hex digits when Integer.toHexString returns a single character, and the pieces are joined through redHex, greenHex and blueHex, each one holding the running total. That naming hides what the code does. I'll return a single expression that joins the three padded parts. I'm keeping the same length check rather than moving to a shared padding helper, so the behaviour stays exactly as it is. Values above 255 or below zero are not handled now and will not be after this either.

A test should fix the label text for index 0, which is "1. " followed by the first colour name. It should also fix toHexColour for single-digit components, so (0, 15, 255) gives "000fff" with lowercase letters, matching what toHexString produces today.